Tests and a standalone example need to call the EsitoRicMvno service the way WebLogic does: build the implementation directly and invoke it through its JAX-RPC port type. Today the implementation can't be used through that port type, so the callers don't compile.

EsitoRicMvnoPortTypeImpl currently implements only EsitoRicMvnoPortType and Loggable. The new test and example hold the service as an EsitoRicMvnoPortTypeImplPortType and call esitoRicMvno with a HeaderTypeHolder and an EsitoRicMvnoRequest, so the class has to be assignable to that port interface. The least intrusive fix is to add the interface to the implements clause. I keep the annotations and endpointInterface as they are, and I don't swap out the existing port type, since the web service annotation still points at EsitoRicMvnoPortType. The existing esitoRicMvno method probably already has the matching signature, but I still need to check that both interfaces agree on the parameter and exception types.

The tests should pin down a few cases through the port. A valid NOME_RICHIESTA answers OK and writes its XML to the class log under Resources.getLogPath(). A blank name answers KO. A null body answers KO with a description. After each failure, a later call still succeeds, which shows any transaction was rolled back.